When the contact list is opened to pick or create a record, it still offers the internal placeholder contacts whose Peachtree ID begins with "*Field - ". In that mode only real customer contacts should be listed, so these placeholders cannot be chosen by mistake. Normal browsing should keep showing every contact.

Both query builders in Contacts, the general search and the prefix search, build the same SELECT of _id, peachtree_id, company, the joined contact name and address fields straight from contacts. They then add a WHERE clause from the search text and sSearchBy. Nothing filters out the "*Field - " placeholder rows, so they show up when bCreate is set. I don't want to add a WHERE condition directly, because each builder adds its own WHERE only when etSearch has text, and in the general search phones searching takes a different route. Splicing in an extra predicate would mean juggling WHERE versus AND on every branch. Swapping the source for a subquery, SELECT * FROM contacts WHERE peachtree_id NOT LIKE '*Field - %', when bCreate is true leaves all the later clauses as they are.

The same swap has to go into both builders. One edge case: rows whose peachtree_id is NULL fail NOT LIKE and would drop out too, so I should check whether contacts can have a null ID. Tests should confirm that placeholders are hidden with bCreate on, with and without search text and for each sSearchBy, and are still listed with bCreate off.